In the views screen, the delayed callback that prompts the user for an app review, and the method that schedules it, have names that talk about a "refresh". This reads as if they reload the trips or locals lists, which sit beside the swipe-to-refresh layouts. The names should say they deal with the delayed review check, so readers are not misled. Behaviour must stay exactly the same.

Today the activity keeps a Runnable field named refreshRunnable whose only job is to call requestReview(). A method named scheduleRefresh(delayInMillis) creates a main-looper Handler and posts that runnable with the given delay. checkReviewPrompt calls scheduleRefresh when the lapsed time is under 60, and onPause removes the runnable from the handler. The class also has tripsSwipeLayout and localsSwipeLayout, which are real refresh mechanisms. So "refresh" here suggests a data reload that never happens. I'm renaming the field to reviewCheckRunnable and the method to scheduleReviewCheck. This is a rename only. I considered moving the scheduling into checkReviewPrompt or merging the runnable with a lambda, but that would touch behaviour and lifecycle assumptions that the comments about onResume and onPause depend on.

Every reference has to follow the rename: the declaration, the postDelayed call, the call site in checkReviewPrompt, the assignment in onCreate, and removeCallbacks in onPause. Both members are private, so nothing outside the class should break. I'll still search the project for stray references, for example in tests using reflection. The existing comments talk about checkReviewPrompt and the handler, not the old names, so they stay valid. No new test is strictly needed. If there is coverage, it should show that a review is requested after the delay and that pausing cancels it.